When a project matching the user's selection is found in the all-projects list, the saved class type is often wrong. It ends up being the last project category's name, not the category that contains the matched project. The saved class type should belong to the same project as the saved id, name and exam date.

In YAllProjectActivity, the loop over project categories first searches the inner items for a match. On a match, it writes new_pid, new_name and exam_at through PrefsManager. Afterwards, outside that inner match, it sets the category name on tporListBean and writes new_class_type with that name unconditionally. The write runs on every outer pass, so each category overwrites the value. Whatever category comes last wins, even if it has nothing to do with the matched project.

The fix is to write new_class_type inside the match branch, next to the other three values. All four then describe the same project, and categories without a match leave the stored value alone. That also means when nothing matches, no class type gets written at all; before, a stale last name was stored. I should check that readers of new_class_type can cope with that. A test should select a project in a non-final category and confirm the stored class type is that category's name.